The share links built on the zone detail screen (where to see birds, when to see them, and best places) have their website address and paths written directly into the code. Changing the site, or pointing test builds elsewhere, means editing the code. The link base and paths should come from build configuration. The About screen likewise shows a fixed version number instead of the app's real version.

Right now ZoneDetailViewModel builds its share URLs by gluing a fixed address onto the zone's last name, getName() and getLang(). getUrlWhere and getUrlWhen use the same "where to see birds" path, and getUrlBest uses a "best places" path. Since everything sits in string literals, the host and paths can't change between builds. I'll move the base address and the two path segments into BuildConfig fields: one base plus SHARE_WHERE and SHARE_BEST. I'll keep the rest of each template as it is (last name, slash, name, language) so the URLs come out the same. I'm not merging getUrlWhen into getUrlWhere here, even though they are identical. That is a separate question.

The fields are concatenated directly, so the slashes have to live in the configured values. The base needs its trailing slash and each path segment needs its own, or the URLs break. The build script has to declare all three fields for every build type or flavor, or the compile fails. I'm making the same move in AboutViewModel, replacing the hard-coded version with BuildConfig.VERSION_NAME. A test should check that, with the default config, each share URL matches the old output for a known zone and language.